In the account-saving flow of SettingActivity, the task that registers the device for push notifications is held in a variable named as if it downloaded messages. The name misleads anyone reading the code. The variable should be named for what the task actually does, and behaviour should stay unchanged.

After saveAccount(), the code builds a registration URL. It fills in the stored reg_id, build_id, the user and an opcode. It then creates a ReadJSONFeedTasks with TASK_PUSH_REG and executes it. The local is called downLoadMessageTask, but nothing here downloads messages. The name was probably carried over from code written for another purpose. This is one of several names I'm fixing to match their real role, alongside the connectivity flag in SipCallDelegate and the timer task in OtpActivity.

I'll rename the local to pushRegisterTask, which matches TASK_PUSH_REG. A comment would also explain it, but renaming fixes the problem where it starts. The variable is local and used only on the next line, so nothing else depends on it. The URL, the task type and the later SipCallDelegate.startSIPService call all stay as they are. No behaviour changes, so no new test is needed. Building the project and checking that registration still runs the same task is enough.